When a config fetch fails and `ConfigFetcher` retries, the failed response is still held open during the retry. Each failed attempt should release its connection before the next one starts. Otherwise repeated failures tie up one open response per attempt.

Right now `fetchWithRetry` calls itself recursively in three cases. The first is when the status is 300 or higher, or -1. The second is when reading the body doesn't produce a usable result. The third is when that read throws. In every case `response` is still open when the recursive call runs. It is probably closed later, in a cleanup path of the outer frame, but that only happens once the whole retry chain has unwound. A run of failures can therefore hold several responses open at once.

The fix is to close the response with `Closer.close(response)` right before each retry and then set `response` to null. Setting it to null keeps any later cleanup in the same frame from closing it a second time, though I still need to check that path accepts null. I'm not moving everything into one cleanup block because the result comes from the recursive call, so the close has to happen before recursing. A test should fail the first attempts with each kind of error and check that every response is closed exactly once, before the next attempt begins.